MyukoTheme no longer lines up with the rest of the theme. Its default mode is read straight from the dark-mode composition local, but that local now holds an object that carries the mode rather than the mode itself, so the default is the wrong type. Its scheme parameter is also named differently from MyukoTheme.colorScheme. The theme entry point should take the stored mode from the local and accept the scheme under the name colorScheme, so the API reads consistently.

Today MyukoTheme defaults `mode` to `LocalDarkMode.current`. The local has changed to hold an object whose `value` is the chosen DarkMode, which is how the `MyukoTheme.darkMode` getter already reads it, so this default no longer yields a DarkMode. I make the default read `LocalDarkMode.current.value`, matching that getter, rather than adding a second accessor. System stays unresolved here: the `when` over `mode` still picks dark or light through `isSystemInDarkTheme()`, and `LocalActualDarkMode` still gets `mode.toActualDarkMode()`, so the resolved mode behaves as before.

I am also renaming the `scheme` parameter to `colorScheme` so it matches `MyukoTheme.colorScheme` and the `LocalColorScheme` it feeds. Everything inside that uses it has to follow: the `typography(colorScheme)` default, the provided `LocalColorScheme`, and `rememberTextSelectionColors`. `OnDarkSurface` passes the scheme by name, so it must switch to `colorScheme =`. It still reads the brand colour from the outer theme before overriding it and leaves the mode alone. Other call sites that name `scheme =` probably exist in other modules and still need a look. A test should check that a theme with no explicit mode follows the value stored in `LocalDarkMode`, and that `OnDarkSurface` keeps the outer brand colour while applying the dark scheme.